The sales screen keeps item state in several places. `ProductHolder` holds only the current product. It does not hold the chosen batch, whether the cart needs redrawing, or whether table service is on. I want `ProductHolder` to carry that state so the sales flow reads it from one holder.

Today `ProductHolder` keeps one `product` field, and `reset()` clears it to null. The sales screen also needs to know which batch the cashier picked and whether the cart must be redrawn after a change. It also checks whether table service is enabled. I'll add an `activeBatch` field with a getter and setter, and a `cartRefreshRequired` flag with `setCartRefreshRequired` and `isCartRefreshRequired`. I type the batch as `Object` because I'm not sure yet which batch type callers pass. I'm leaving `reset()` alone, so it still clears only the product. A stale batch or a stale refresh flag could therefore outlive a reset. I need to check whether callers expect `reset()` to clear those too.

Table service is a stored setting, not in-memory state. So `isTableServiceEnabled()` doesn't cache anything. It reads "isTableServiceEnabled" from `BrandingContext.Companion.keyValueStore()` each time, the same lookup as the helper `s()` in `q5_2`. The call sites on the sales screen still need updating to use these accessors. A test should check that the batch and the refresh flag round-trip through their setters. It should also check that the table-service result follows the stored boolean.